The theme code has two separate types for one colour mode: ThemePackage's palette (global colours, home-page style, list colours) and ThemeJson's ThemeColors, which has the same three parts under other names. A palette held by a ThemePackage cannot be passed to ThemeJson's image collection or JSON export, or read through the palette local, without converting it by hand. Both should be usable as one type, so that any palette works wherever the other is expected and the home colours stay the same either way.

Today ThemeColors is a final class that holds only AccentColors, a ColorSchemeBuilder for the home colours and a ColorSpec. ColorPalette holds the same global and spec parts, but its home part is a ThemeHomeStyle, and it is also final. The two types carry the same data, so callers that hold one cannot reach code written for the other. I will make ColorPalette non-final and have ThemeColors extend it. The constructor passes global and list through unchanged, and it converts the home builder into a ThemeHomeStyle field by field. Each ThemeColors is then also a real ColorPalette whose homeStyle matches home.

For the other direction I add a static of(ColorPalette). It returns the palette itself when it is already a ThemeColors, and null when it is null. Otherwise it rebuilds a ColorSchemeBuilder from the eleven ThemeHomeStyle fields, and a null homeStyle becomes a null home. This lets ThemeJson add collectImages and colorSchemeToJson overloads that take a ColorPalette and delegate through of. Since the field order is written out twice, once in each conversion, a mismatch would quietly swap colours.

ThemeColors keeps its own global, home and list fields next to the parent's. A test should round-trip a ColorPalette through of and back and check that every home colour matches. It should also check that of returns the same instance for a ThemeColors and that a null home survives. Callers such as the shelf badge, which read the palette local, probably need a look to make sure they read homeStyle and its accent.